The tax-arrears search has no test for its detail screen. After opening the single result for "旧城", that screen should show the taxpayer identification number "91310101MA1FL0001X" and a current arrears balance of "0.00". Without a test, these two fields can go wrong or blank unnoticed.

The special-search tests already run a type's search the way the program does, through the search entry hub via `search(type, key)`. They then check the fields of the one result they find, as the court-announcement test does with `fayuanname`. Nothing yet goes past the results list for tax arrears into its detail screen. The values that screen fills in, the taxpayer number and the current arrears balance, are therefore unchecked.

I'll add a test in the same style. It finds `SearchQianshuiFragment` in the "旧城" search and asserts through `only(list)` that there is exactly one result. Then it taps position 1 rather than 0, probably because a header takes the first adapter slot; this still needs a look. It opens the next activity and reads `tv_nashuiren_shibiehao` and `tv_cur_qianshui_yuer` through `text`. The test should pin the exact strings. In particular the balance must read "0.00", formatted with two decimals, and not an empty or unformatted value.